The detail screen's source picker sends its choice through a one-off action class in the listing code, while the shared BadgeDetails action already launches the player from a list and an index. I want one path for "play from this source", so the two cannot drift apart.

Today `SourceChosenAction` wraps `DetailActivity.launchPlayer`, copying the sources into a new `ArrayList` and playing from the chosen index. It also carries a `kind` it never reads. `BadgeDetails` holds the same launch logic in one of its branches, but that branch casts its list to `ArrayList<Episode>`. I'll fix that cast to `ArrayList<Source>`, hand the picker `BadgeDetails(this, contentId, contentTitle, playable, 0)`, and delete `SourceChosenAction`, its `Source` import and the header mention. Because `BadgeDetails` returns `Any?`, `SourcePicker`'s `onChosen` has to accept `(Int) -> Any?`.

The old action made its own copy, and `BadgeDetails` does not. Its hard cast means `playable` must really be an `ArrayList` at runtime, so I still need to check how it is built. Other callers of that branch that pass episodes also need a look. A test should choose a source index and confirm the player launches with the same content id, title, source list and that index.